The photo uploaded with a machinery distribution comes out as two PNG images joined into one payload. The served image should be exactly one PNG of the captured picture, so the server and viewers get a clean file. The photo test should confirm this.

In the activity's image-capture handling, the scaled bitmap `bm` is compressed as PNG into `bytes`. Then `imageBitmapValue` is compressed into the same stream. The resulting `byteArray`, and so the Base64 text that is sent, holds two complete PNG files back to back. A decoder reads only the first image, so the existing width and height checks of 40 by 30 pass, and the test never noticed. The fix is to drop the second compress so that only `bm` reaches the stream. The same bytes go to the file written on external storage, so it probably becomes a single image too.

For the test in MachineryPhotoTest, I want to pin down that the served bytes hold a single image. Every PNG ends with an IEND chunk, and this chunk name is plain ASCII. I decode the bytes as ISO_8859_1, which maps each byte to one character, and split on "IEND" with limit -1 so a trailing empty piece is kept. The number of occurrences is then the piece count minus one, and it must equal 1.